Callers need to know where a vehicle group with a given name sits in the list of groups with their vehicles. Today this response offers no such lookup, so each caller has to loop through the list itself. When several groups share a name, the last one should count. A null name or no match should give no index.

Today VehicleGroupWithVehiclesResponse is an ArrayList of VehicleGroupWithVehicles. Besides the list itself it only offers the request that fills it from the "VehicleGroupWithVehicles" path. It cannot find a group by name. I want one method on the response that walks the list once and remembers the index of the last item whose getName() equals the requested name. It returns a boxed Integer so that "not found" can be null and no sentinel like -1 is needed. A null groupName returns null right away. I call equals on groupName, not on item.getName(), so a group with a null name cannot throw.

Names are probably not unique, and "last match wins" is the rule I pick. Stopping early would give the first match, which is a different rule. Callers that expect -1 or the first match need a look before they switch.

A test should cover these cases: names A, B, A searched for "A" give 2, a single match gives its own index, a missing name gives null, a null argument gives null, and an item with a null name is skipped without an exception.